Right now any connected player who sends a zombie config update changes the server-wide zombie settings, saves them, and has them broadcast to everyone. Only server operators should be able to change these shared settings. Updates from anyone else should simply be ignored.

The receiver for ZombieConfigUpdatePayload runs on the server thread and goes straight into ZombieConfigOptions.apply, ZombiesConfig.SPEC.save and ZombieSlideManager.broadcastSettings, plus the active-map handling after that. It never looks at who sent the payload. So the only thing between a client and the shared config is whatever the client UI does. I want the server itself to decide. I'll fetch context.player() first, then ask the server's player list whether that player's game profile is an operator. That's the method_14569 call on method_3760() with method_7334(), and I read it as the operator lookup. If the answer is no, I return before anything is applied or saved.

Because player is now needed earlier, its declaration moves to the top of the lambda rather than being declared twice. Rejection is silent; sending feedback to the client would be a separate feature. A test should cover two cases. A non-operator's payload must leave config values, the saved file and broadcasts untouched. An operator's payload must still flow through exactly as before.